When a file upload fails, the progress dialog never goes away and the caller is never told the upload ended. This happens when the server returns an error, and also when the file can't be read or is too large. The same happens when no finish callback is set, because the dialog is only closed inside the callback check. The screen stays stuck behind the spinner. Every outcome of an upload should close the dialog and let the caller continue.

Today the success path in UploadFileClientRequest calls dismissDialog() only inside the check for onFinishUploadFile not being null. A caller that passes no callback is left with the dialog open even after a good response. onErrorResponse only prints the stack trace, so any Volley error leaves the dialog up and the caller waiting. getByteData catches the read failure and OutOfMemoryError and shows a toast. It then still returns the params map, so the request goes out without the file part and ends in whatever the server makes of it. That outcome is silent or confusing.

I'll move dismissDialog() out of the null check on success. In onErrorResponse I'll dismiss the dialog and also invoke the finish callback, so callers unblock the same way on failure as on success. For the byte-data failures I'll throw AuthFailureError from getByteData; the method signature has to declare it. That is the checked exception this override can declare, and Volley probably routes it to onErrorResponse, which gives one cleanup path. I want to confirm that against VolleyMultipartRequest. I prefer this over dismissing inside each catch, which would duplicate cleanup and still send a broken request. Tests should check that the dialog closes and the callback fires on a server error and on an unreadable file. They should also check that the dialog closes on success when there is no callback.